The home-page story search screen misbehaves in three situations. If I start a new search while the next page of the previous results is still loading, the late page is added to the new results. If I delete two stories one after the other without waiting, only one disappears from the list or from the server. If a pull-to-refresh fails because the device is offline, pulling again later does nothing. The search list should show only the current query's first page, remove every story I delete, and let me refresh again after a failure. Each case should be covered by a regression test.

All three problems live in HomePageSearchActivity's request handling. I still need to read how it tracks loading and refreshing state. My guess for the first case is that onLoadMore's reply is appended to whatever the list holds when it arrives, with no check that the query it belongs to is still current. So a fresh search's first page gets an extra page from the old query tacked on. For deletes, a single pending-delete slot, or a single index into the list, probably gets overwritten by the second click before the first reply returns. That would leave one row behind or remove the wrong story on the server. For refresh, a refreshing flag is probably set when the pull starts and cleared only on success. An offline failure then leaves the screen thinking a refresh is still running.

The behaviour I want is this. A reply is applied only to the search that asked for it. Each delete carries its own story id and removes that row when it succeeds. A refresh clears its in-progress state, and stops the swipe indicator, whether it succeeds or fails. I'd rather tag each request with its query or story than block input while a request is outstanding. Blocking hides the problem and makes the screen feel stuck.

The tests go into StoryTest, next to the existing search and delete tests, and reuse the login, story, search, rows, row, text and click helpers. For stale paging, I seed 25 matching stories so the first page shows 20. I call onLoadMore, tap search_TV again, and then idle the shop. The list must still hold exactly 20 rows, and the first row's content_text must be "新茶第25批", the newest story. That shows the old second page did not stick. For deletes, I grab both rows before clicking either delete_LL. Then I idle and check that the list is empty and that both ids are gone from the "story" table.

Refresh is the awkward one. The screen seems to wait before reloading, and the test should behave like a real pull rather than call a method directly. So I add a pullDown helper. It sends a down event, eight move events stepping 40 pixels each, and an up event to swipe_ly, then advances the main looper by three seconds. That covers the screen's delay and the reply, which needs the Looper, MotionEvent and Duration imports. To simulate being offline I point the eopen.server system property at an unreachable local port for the first pull, then restore it. Next I add a second story and pull again. The list must now show 2 rows.

One edge case: if the offline attempt is slow to fail, three seconds may not be long enough. A refused connection on a closed port should fail quickly, though. I also restore the property straight after the first pull, so a failing assertion later cannot leave later tests pointed at the bad server.